The achievement screen crashes when a student's achievement record exists but their student detail lookup finds nothing. In that case the screen should show "暂无" for history total score, average time, current total score and five-right, as it already does when there is no achievement.

Right now the catalog block in AchieveActivity branches only on achieve being null. When achieve is null, it fills the four score fields with "暂无". Otherwise it reads studentDetail.getSt_total_credit() right away. The existing comment even says so: the code assumes studentDetail was found whenever achieve was, and otherwise it throws. These two lookups are probably independent, so achieve can be present while studentDetail is missing, and that ends in a NullPointerException.

The smallest fix is to widen the guard to achieve == null || studentDetail == null. Both missing-data cases then fall into the same "暂无" branch, and the else branch can rely on both being non-null. I'll update the comment to say that. I could instead null-check studentDetail only around the credit line. But the history-versus-current comparison below it also depends on the current total, so partial output would be inconsistent. The class and grade rank text set above this block is untouched.

A test should cover two cases. With a non-null achieve and a null studentDetail, all four fields should show "暂无" and nothing should throw. With both present, the current score should come from st_total_credit.